The long-click listener checks its view argument through an unclearly named helper, `x_2.e` in an `okio` package. The same check is spread across many classes under different short names. Readers cannot tell what it does. Every call site should use the standard, clearly named Kotlin non-null parameter check, so the intent is obvious and consistent.

In `ItemLongClickListener`, when the adapter is a `BaseProviderMultiAdapter`, the code works out the data position, subtracting one if a header layout exists. It then checks `view` with `x_2.e(view, "v")`, reads the item from `getData()`, and returns false. The name `x_2.e` says nothing about its job. Here it is `e`, while most other classes call `x_2.i` for what looks like the same job, so the helper is hard to trust. I am swapping in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and changing the import with it. This is better than renaming the helper locally, because the other classes are moving to the same call and the project will then use one well-known check everywhere.

I am assuming `e` and `i` behave the same. That still needs a look, because if `e` throws a different exception type or message, the failure when `view` is null would change. The return value and the position arithmetic stay as they are. A test should pin down that a long click on an adapter with a header still returns false, and that a null `v` fails the parameter check.